The step card renderer and the folder-pick sheet read theme colors from the composition local ThemeLocals.LOCAL_COLORS, but they cast the value to BorderStyle before reading cardBackground, primaryText, secondaryText and tertiaryText. The object held under that local is the app's color palette, not a border style, so these casts are wrong and can fail at runtime when the card or sheet is drawn. The card's background, title, meta line, description and cover URL text, plus the sheet title, should all take their colors from the palette so that these screens render with the theme's colors and do not crash.

Every place in this renderer that reads a color does the same thing: it calls composer.consume on ThemeLocals.LOCAL_COLORS (sometimes through the local variable colorsKey, which holds that same key) and casts the result to BorderStyle, then reads a long field from it. That happens for cardBackground, passed to StyleUnits.background for the clipped, padded card; for primaryText on the item name; for secondaryText on the joined meta line; for tertiaryText on both the ExpandableText description and the monospace coverUrl text; and again for primaryText on the fav_folder_pick_title heading in the sheet further down the file.

The trouble is the cast type. A key named LOCAL_COLORS that carries fields like cardBackground and the three text tones is the theme palette, and the type that models it is probably LanercColors. BorderStyle is the wrong class for it. If the provided value really is the palette, each of these casts fails with a ClassCastException the first time the branch runs, so whether a crash shows up depends on which branches fire: the card background and title casts always run, while the meta, description and cover URL casts sit behind isBlank checks and only run when that text is present.

The fix is to cast to LanercColors at each of these consume sites. I am keeping the calls, the keys and the field names as they are, because the fields already match the palette and only the cast type is wrong. I could instead hoist a single consume into a local at the top of each composable, which would cut down on repeated lookups. But that would change where the consume happens relative to the replaceable groups, and I'd rather not touch group structure in generated-style Compose code. A one-word type change at each site is the smallest correct edit.

I need to check a few things as I go. LanercColors has to be imported or otherwise resolvable in this file. Its fields have to be named cardBackground, primaryText, secondaryText and tertiaryText, and each has to be a long so it still fits the parameters it is passed into. Whatever provides LOCAL_COLORS has to actually provide a LanercColors instance; I should confirm that at the provider rather than assume it. After the change, the BorderStyle import may be unused here, and I should remove it if nothing else in the file uses BorderStyle.

On edge cases, every conditional branch has to be fixed, not just the paths that always run. Otherwise a card with a description or a cover URL would still crash even though a bare card renders fine. The colorsKey alias and the direct ThemeLocals.LOCAL_COLORS reads refer to the same key, so both forms need the same treatment. Nothing else in the file should need to change.

A test should render the step card under a theme that provides the palette, using an item that has a name, non-blank meta parts, a description and a coverUrl, so that every branch runs. It should assert that rendering completes without throwing and that the texts come out in the palette's primaryText, secondaryText and tertiaryText colors. A second case should open the folder-pick sheet and check that its title renders in primaryText.